Running Jakarta Bean Validation over ebInterface 3.0 objects, such as payment conditions with a minimum payment, fails. The amount and rate fields are BigDecimal but carry string pattern constraints. Validation should run cleanly, with the number formats still checked by schema validation.

In this class, minimumPayment is a BigDecimal annotated with @Pattern for an optional minus, 1 to 13 integer digits, a dot and up to two decimals. The Bean Validation spec defines @Pattern only for CharSequence, so a provider has no validator for it on BigDecimal. Validating the object, or cascading into it through @Valid, probably raises an unexpected-type error instead of reporting violations. The same mismatch appears on the other Ebi30 amount, rate, unit and percentage fields, so every one of them needs the same fix.

I am dropping the annotation and its now unused import rather than swapping in @Digits or similar. The schema pattern also requires a literal dot, and a numeric constraint cannot express that. The XSD already enforces the format during schema validation. Where comments describe the pattern, such as in the tax rate and unit types, I am rewording them to say that only schema validation checks it. @NotNull and @Valid stay in place. A test should validate populated objects with a Validator and get no exception. It should also confirm that a missing required field is still reported and that constraints on nested discounts are still checked.